The post-execute handler that checks for new articles carries dead weight: locals that are assigned and never read, and a redundant conversion on a value that is already a String. This clutter draws lint warnings and obscures the parsing logic. It should be tidied up without changing behaviour.

In onPostExecute, the code sets lengthJsonArr to 0 and then to jsonMainNode.length(). It also copies Content into a local s. Nothing reads either of them. The "count" field is fetched with optString and then has toString() called on it. optString already returns a String, so that call does nothing. I will drop both locals and the extra toString(). The parsing path stays the same: build a JSONObject from Content, take the "list" array, read element 0, trim "count", and store it with Integer.valueOf into Global.CurrentNewarticleNumber.

The same cleanup applies to the sibling list fragments, which repeat the pattern with the unused s copies and chained toString() calls. A regression check only needs to confirm that a response whose "list" has a first element with a "count" still sets CurrentNewarticleNumber the same way. The error branch and the exception handling should also behave as before.